The fragment-scoped view model lookup in ProfileJalviVelProvider (and in several sibling providers) goes through an unclearly named helper, n0_2.a, plus a ViewModelCreator indirection with "modelClass" string arguments. It is hard to read and couples the code to awkward internal helpers. I want the SolreDexViewStateStore lookup expressed through the standard AndroidX lifecycle API. It should still be scoped to the fragment's own store, factory and default creation extras.

Right now the provider builds a SimpleViewModelProviderFactory and reads the fragment's viewModelStore and defaultViewModelCreationExtras. It then hands all of that to ViewModelCreator.createProvider along with the class and a "modelClass" literal. That result is wrapped again in n0_2.a with the same class and literal, and the whole thing is cast to SolreDexViewStateStore. The pass-through layers and repeated strings add nothing I can see beyond obtaining a view model for a class from a store with a factory and extras. That is exactly what ViewModelProvider(store, factory, extras)[modelClass] does.

So I'll replace the nested call with ViewModelProvider. I'll keep the same store, factory and extras so the scoping stays on the fragment, and keep the cast. Then I'll drop the n0_2 and ViewModelCreator imports. The sibling providers follow the same pattern and get the same treatment: the HRV panel, pulse interval, downgrade, collection details and purchase-with-trial lookups. Whether ViewModelCreator and n0_2 become unused elsewhere still needs a look.

A test should pin down that repeated invocations for the same fragment return the same SolreDexViewStateStore instance. It should also check that the instance is created through the supplied factory.